On the area converter, the hectare and acre results come out in each other's boxes. Enter 1 hectare, for example, and the Acres box shows 1 while the Hectares box shows about 2.471. This happens for every input unit, so every area conversion shows wrong hectare and acre results even though the other result boxes are right. The Hectares box should show the hectare value and the Acres box the acre value, whichever unit the user starts from. All other area results and their placement should stay exactly as they are.

In the convert path of `BtnArea.onClick`, the switch on `index` fills the `converter` fields from the input and then writes them into the result views. The mapping is deliberately crooked. `squareKilometers` goes to `squareMilesView`, `hectares` to `squareYardsView`, `acres` to `squareFeetView` and `squareFeet` to `squareInchesView`, and the comment above the switch warns to follow the view rather than the field. The last two writes in every case put `converter.squareYards` into `acresView` and `converter.squareMiles` into `hectaresView`.

The comment in case 0 admits the result: acresView receives the hectare figure and hectaresView the acre figure in every case. So `converter.squareYards` probably holds hectares and `converter.squareMiles` holds acres. They are the same kind of misnamed slots as the others. Those two writes simply target the wrong views. That is exactly the swap users see: 1 hectare lands in the Acres box, and 2.471 lands in the Hectares box.

I could rename the converter fields, or rewrite the arithmetic so each field means what its name says. Both would reach into the calculator class and possibly other screens. I'd need to check those before touching them, and every case's assignments would change too. The code already lives by the "follow the view" rule for four other pairs. The smallest consistent fix is to keep the fields as they are and swap the targets in all eight cases, 0 through 7. `hectaresView` gets `converter.squareYards` and `acresView` gets `converter.squareMiles`. The arithmetic in each case stays the same, and so do the other view assignments.

The comments need to match. The note above the switch should list the two new pairings: squareYards to hectaresView and squareMiles to acresView. That way the next reader finds the full crooked mapping in one place. The case 0 comment that describes the swapped output as normal has to go. Otherwise it will read as the intended behaviour once the views are correct. The per-case comments with unit facts, such as 1 acre ≈ 1/2.471 ha, can stay, because they describe the conversions themselves.

The change has to be applied to every case the same way. If one case is missed, the bug stays for that input unit only, which is easy to overlook. The `default` branch and the clear handling are left alone. The newer pressure, speed and mass handlers name their fields after what they hold, so they do not have this problem. The area screen probably deserves the same cleanup later, but not as part of this fix.

A test should pin down both directions for several inputs. With 1 hectare, hectaresView should read 1 and acresView about 2.471. With 1 acre, acresView should read 1 and hectaresView about 0.4047. With 1 square mile, acresView should be 640 and hectaresView about 259. With 1 square kilometre, hectaresView should be 100 and acresView about 247.1. The test should also check that squareMilesView, squareYardsView, squareFeetView and squareInchesView still show the same values as before, so the fix does not move anything else.